When the location-mark sync runs, LocationMarkSaver leaves database cursors open. These are the cursor over local rows to push and the cursor opened for each server mark it merges. Robolectric's close guard reports these leaks, and on a device they hold resources until garbage collection. The sync should close every cursor it reads, and the sync test should fail if any leak comes from the saver.

LocationMarkSaver queries the local rows it pushes and walks them with moveToNext until the loop breaks. It never closes that cursor. During the remote merge it opens a cursor for each mark the server sends to decide between update and insert, and that one stays open too. My fix is to close each cursor when the code is done with it, guarding against null the way the surrounding code already does. The per-mark cursor has to be closed inside the loop, after the insert/update choice, not once at the end. Otherwise every iteration but the last leaks. A try/finally would be tidier, but a plain close next to each use matches how the method is written now and touches less code.

In LocationMarkJobTest, after the sync assertions, I walk ShadowCloseGuard.getErrors(). The test fails if any stack frame's class name starts with LocationMarkSaver's name, which also covers its inner classes. Leaks from other code stay out of this test's scope.